The list adapter base class names its abstract methods a, b, c and d, so every subclass and caller has to guess what they mean. They should get descriptive names for counting items, giving an item's id, binding a holder and creating a holder. That makes adapter code and its tests readable.

Today ListAdapterBase declares four abstract methods with single-letter names. a() returns the item count, b(int) the id for a position, c(ItemViewHolder, int) binds a holder to a position, and d(RecyclerView) makes a holder. The class comment and the hasStableIds comment have to spell out which letter means what. I'll rename them to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. These mirror RecyclerView's own adapter vocabulary, so anyone familiar with it reads them at once. I prefer that to just adding better comments, because callers like the month pager adapter test would still read as adapter.a() and adapter.c(page, 1).

Because these are abstract, every subclass must rename its overrides in the same change, or the build breaks. The month pager adapter is one of them, and the tests calling its methods must follow. I'll also give its holder a clear class name and field names at the same time. Whatever drives the adapter through the base class, probably the observable or recycler glue, still needs a look for remaining calls to the old names. Behaviour shouldn't change. The existing test should still check that there are four pages, the item id for position 2, and the date-limit click handling, now through the new names.